Several generated entity and item classes in the mod declare local variables that are never read. These include position integers, an `entity` alias of `this`, and a discarded `func_184586_b(hand)` result. They produce unused-variable warnings and make the handlers harder to read. The dead locals should be cleaned out without changing any behaviour or what the procedures receive.

In EntitySteve, one handler computes x, y and z from this.field_70165_t and its siblings, then sets `Entity entity = this`. It passes x, y and z into the `$_dependencies` map, but the local `entity` alias is never used there. In func_184645_a, x, y and z are computed and `entity.func_184586_b(hand)` is called, yet none of these results is used. The method only calls super, mounts the player via func_184220_m, and returns true. func_70100_b_ also computes x, y and z, but its map probably only receives the colliding player under "entity".

I will drop only the unread locals. The x, y and z that feed the dependency map must stay. Removing the `func_184586_b` call looks side-effect free for a getter of the held item, but I should confirm that. The same pattern appears in ItemCharliDunkinDonutDrink and EntityDark1a, so they change together. A test should check that the procedures still get the same map keys and values, and that interaction still returns true and mounts the player.